The "aotv" command handler in Connector copies the shared StaticPing.AOTV item into a local variable named AOTV, which breaks Java naming conventions, before adding it to the op's inventory. It also needs an ItemStack import used only for that local. Tidy this up with no change in behaviour.

When the sender is a Player, the command name equals "aotv" ignoring case, and the player is an op, onCommand reads StaticPing.AOTV into a local ItemStack called AOTV. It then calls player.getInventory().addItem on that local and sends the green "Shloop" message. Non-ops get the red permission message. The local adds nothing because it refers to the very same object as the static field. Its all-caps name reads like a constant, and it is the only reason the ItemStack import exists.

I will pass StaticPing.AOTV straight to addItem and drop the now-unused import. I prefer this to renaming the local to camelCase, since one use does not justify a variable. Behaviour stays the same: the same reference reaches addItem, so the branches and messages are untouched. A test, if any, should confirm that an op running "aotv" still gets the item plus "Shloop", and that a non-op still gets the permission message.